Search from the main menu needs to work. Typing part of a document's name should list the matching documents in storage as suggestions, and tapping one should open it. Today the search view cannot filter its pool of files, and rendering a suggestion row fails.

The search view holds a `dataPool` of candidate items, an `adapter` whose `items` back the suggestion list, and a `hideSuggestions()` that sets the list to View.GONE (8). Nothing narrows the pool by what the user types. I'll give the view a `filter(String query)` method that the search activity calls from its text watcher. It matches case-insensitively on the file name using Locale.ROOT, so results don't depend on the device locale. It trims the query and returns no matches for a blank one, so an empty box hides the list instead of dumping every document. Pool entries may be File objects or path strings, so I wrap strings in a File.

The method then refills `adapter.items`, calls `adapter.d()`, which is probably the notify call, and shows the list with visibility 0 or hides it when nothing matches. It returns the matches so the caller can toggle its own empty view. The adapter's suggestion row also has to render the icon and name and pass taps to the listener. Tests should pin down the case-insensitive match, that a blank or null query gives an empty result, path-string entries, and list visibility.